After the image slide canvas switches into full screen, or back out of it when a key is pressed, the black banner and grey background can fail to appear. The drawing goes nowhere visible. Each mode change should leave the picture, banner and text fully painted on screen.

ImageSlideCanvas keeps a Graphics in this.graphics and reuses it for all drawing. keyPressed toggles setFullScreenMode and flips fullScreen. The setup path calls setFullScreenMode(true) and then reads height and width before drawing. Neither path asks for a new Graphics after the mode change. Resizing for full screen can give a GameCanvas a new off-screen buffer, so the stored Graphics probably still points at the old one, and flushGraphics shows a buffer nobody drew into. Clipping the old Graphics or caching the size cannot fix that. The simple fix is to call getGraphics() right after every setFullScreenMode call, in both branches of keyPressed and in setup, before any color or fill work.

The test should read pixels from the painted screen rather than only checking isFullScreenMode. It should check for the black banner near the top in full screen, the 0x4D4D4D background at the left edge, and the banner again after a key returns to the normal screen.